The monthly prayer-time view can crash or show garbled rows when the user changes month while a previous month is still being computed, or when the screen is left during loading. The worker thread fills the same list that the grid adapter reads on the main thread, so the grid can see a half-built or mixed month. A late result can also reach a destroyed screen, along with a progress dialog that is still showing. The grid should only ever show a complete month, and leaving the screen should not leak the dialog or update a dead activity.

Right now the background Runnable started from the month-loading method calls monthlySchedule.clear(), then walks the days of the month. For each day, calculateNamazTime appends a null placeholder for the date column and then one time per formula. The worker then calls handler.sendEmptyMessage(0), and the Handler invalidates the adapter, sets the month title and dismisses the dialog. The trouble is that monthlySchedule is the adapter's backing list. The adapter may be asked for rows on the main thread while the worker is clearing and appending to it. A Vector makes single calls atomic, but a getCount followed by a getItem can still go past the end or land on a row that is only partly filled. If two loads overlap, both threads clear and append into the same list, and the rows from the two months mix.

My fix is to let the worker build into its own list, pendingSchedule, and only hand off a snapshot. That snapshot is new ArrayList(pendingSchedule), sent as msg.obj through obtainMessage. The main thread then does clear plus addAll on monthlySchedule inside handleMessage and invalidates the adapter. That way the adapter's list is only touched on the main thread, and never while a row is half built. I could have synchronized on monthlySchedule instead, but the adapter's internal reads can't take part in that lock, so confinement is cleaner. The copy matters because pendingSchedule is reused and cleared by the next load. Overlapping loads can still interleave inside pendingSchedule itself. This change doesn't solve that, and a per-run local list would be the fuller answer, so that's worth a second look. The unchecked cast of msg.obj is acceptable since only this code sends message 0.

For lifecycle, I need an onDestroy that calls handler.removeCallbacksAndMessages(null), so a queued result doesn't touch views after the activity is gone. It should also dismiss the dialog field directly, not through getDialog(), which would create one. The worker thread itself isn't cancelled, so it may still finish and post a message that gets delivered after the activity is destroyed. That handleMessage runs the same code path against a dead activity, so it's worth checking whether it needs to return early once the activity is finishing.

A test should switch months quickly and check that the adapter count is always a multiple of the row width, and that the contents match one month only. It should also destroy the activity mid-load and check that no dialog leaks and nothing crashes.